The network status stream in NetworkMonitor is built from RxJava internals with unclear names (Schedulers.a and Schedulers.c, and a wrapper around the replayed stream) that nobody can read or maintain. It should use the public RxJava API while keeping the same behaviour: deduplicated values, the last value replayed to late subscribers, and shared subscription.

Today the constructor concatenates the current, deferred and broadcast network types and drops repeated values with distinctUntilChanged. It then subscribes on Schedulers.a, replays one value, and wraps the ConnectableObservable in io.reactivex.internal.operators.mixed.b, with an instanceof check against observable.w3 and a rewrap into z3. Finally it observes on Schedulers.c. That wrapper is probably the inside of refCount(), so I will replace the whole block with sticky.refCount(). I am reading Schedulers.a as single() and Schedulers.c as io(). Other places in the same effort map the internal io.reactivex.schedulers.e.c to Schedulers.io(), which supports that reading, but the mapping still needs a check against the scheduler setup.

Using the public API keeps the replay(1) semantics, so late subscribers still get the current type at once. I also want the upstream disconnected once the last subscriber leaves, which is what refCount gives. The ConnectivityReceiver types move to ObservableEmitter at the same time, so that pairing needs to compile. A test should check three things: consecutive NOT_CONNECTED values come out once, a second subscriber gets the latest value straight away, and the upstream is disposed after all subscribers dispose.